The offline scans screen no longer builds. Its activity extends the shared nav-toolbar base class without importing it, and its toolbar call does not match the base class's current API. It needs to compile again and keep showing its titled toolbar on open.

Right now `OfflineScansActivity` declares `AbstractNavToolbarActivity<ThemeProvider, BaseViewModel2>` as its parent, but the file never imports that class from `com.dravono.apps.core.ui.base`. It imports `BaseViewModel2`, `ResourceIds` and `ThemeProvider` from that package, but not this one. In `onCreate` it sets the title from `ResourceIds.offlineScansTitle` and then calls `showToolbar()`. That call probably no longer matches what the base class offers, since the toolbar setup entry point appears to be `setupToolbar()`. Neighbouring code is drifting the same way: the scans carousel fragment moves to properties like `fragmentFactory`, `hasToolbar` and `initialPosition`, and compose callbacks get renamed.

The fix is to add the missing import and call `setupToolbar()` after `setToolbarTitle`, keeping that order so the title is in place before setup. I'm not adding a local `showToolbar` shim, because that would hide the base class's intended lifecycle. Whether `setupToolbar` also makes the toolbar visible still needs a check in the base class. A test should launch the activity and confirm the toolbar is visible and shows the offline scans title.